Coroutine launches across the app go through an opaque helper, AppUtils.launch, called with a trailing bitmask and null placeholders. Readers cannot tell which context or start mode applies. Each launch should state its scope, context and start mode directly, and behaviour should stay the same.

Today CtaClickListener saves the entered dashboard entry with AppUtils.launch(fragment.getViewLifecycleScope(), null, null, new SaveDashboardEntryTask(...), 3, null). The trailing 3 is probably a defaults mask telling the helper to fill in both the context and the start mode. In the call sites that pass a dispatcher the mask is 2, with only the start mode defaulted. That pattern is hard to read and ties every launch to an app-level wrapper. I'll call kotlinx.coroutines BuildersKt.launch directly. Here that means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the defaults resolved to, so the save still runs in the view lifecycle scope and is cancelled with it.

Other call sites change the same way. Where a dispatcher was passed, such as the IO dispatcher for SaveHabitTask and UserSyncTask, it stays, and only the start mode becomes explicit. The DismissClickListener case should use Dispatchers.getMain() instead of reaching into MainDispatcherLoader. Once no callers are left, the AppUtils import can go from each file. Whether AppUtils.launch can then be deleted still needs a look. A test should pin down that the save task still runs, and that it is cancelled when the view lifecycle ends.